The component product search bottom sheet still extends the old BaseBottomSheet. The other fragments and bottom sheets are moving onto the shared refactored base classes. This one should use the refactored bottom-sheet base too, so every screen behaves and is maintained the same way.

ComponentProductSearchBottomSheetFragment is a Hilt entry point through @AndroidEntryPoint(BaseBottomSheet::class). It extends the generated Hilt_ComponentProductSearchBottomSheetFragment, typed by its view binding. Other fragments are being pointed at RefactorBaseFragment in the same way. New bottom sheets such as SelectProvinceBottomSheet already extend RefactorBaseBottomSheetFragment directly. So the need is consistency: one bottom-sheet base for the whole app instead of two.

The smallest fix is to change only the base class named in the Hilt annotation and import RefactorBaseBottomSheetFragment. The generated superclass and its binding type parameter stay as they are. I keep Hilt's annotation form instead of extending the new base directly, because this fragment injects its view model through viewModels(). I still need to check how RefactorBaseBottomSheetFragment builds its binding. SelectProvinceBottomSheet overrides bindView(inflater, container), so this fragment probably needs that override too, and any hooks it used from BaseBottomSheet need checking. A test should confirm that the sheet still inflates, collects its state and shows the selectable rows.